Callers that need a default zero-offset alignment must reach for the top-start alignment under a name that does not say what they mean. We want a neutral zero alignment exposed beside the other alignment aliases on ComposeUtils. Call sites can then say what they mean, without reusing a start-corner alias.

ComposeUtils already groups several of its alignment values as public static final ColorGroup aliases over a few base values. CONTENT_ALIGNMENT, ALIGN_TOP_START and defaultAlignment all point at topStart, and OVERLAY_ALIGNMENT, ALIGN_CENTER and ALIGN_BOTTOM_CENTER point at center, center and bottomCenter. Other code is moving its alignment locals from AlignmentValue/AlignmentPoint to ColorGroup, for example ComposeUtils.topStart and centerStart. So the shared type for these constants is ColorGroup, and a zero alignment should be one too.

I can reuse defaultAlignment or topStart directly, but "default" and "top start" both say something else. I add ZERO as one more alias of topStart, in the same declaration style as its neighbours. Since it is the same object, identity and equality checks against topStart stay true. Code that wants a zero alignment will probably need to be pointed at it, and that still needs a look. A test should pin down that ZERO is the same instance as topStart.